The tab-label check in the OtakuAnime test is too loose. It passes if any TextView anywhere inside a tab's view has the expected text. The test should confirm that each tab's own title shows the exact label (新番, 連載番組, OVA & SP, 劇場版). That way a label put in the wrong place, or a tab that happens to contain matching text somewhere else, gets caught.

Today the loop over labels calls hasText on tabs.getChildTabViewAt(i). hasText walks the whole view tree and returns true as soon as any TextView's text equals the expected string. That only proves the string appears somewhere in the tab indicator, not that it is the tab's title. A failure also gives nothing useful, just a false from assertTrue instead of the expected and actual text. What I want is to look up the standard title view by android.R.id.title inside each tab view, cast it to TextView, and assertEquals the label against its text. Then a mismatch reports both strings.

This probably relies on the tab indicators using the default layout that carries android.R.id.title. If a custom indicator lacks that id, findViewById returns null, and the test fails with an exception rather than a clean assertion. That needs a look. Once hasText is gone nothing in the file uses it, so I delete it. Afterwards I should check whether the View and ViewGroup imports are still needed. The tab count, current tab and TVActivity assertions stay unchanged.